The editor's action-button click handler, and the other screens around it, reach the fragment's host activity and context through cryptic single-letter methods such as h() and l(). Nobody reading the code can tell what those calls return. The handler should read like ordinary Android code, asking the fragment for its activity and context by the standard names. Its behaviour must not change: the null guards, the analytics screen log, the sub-circuit settings sheet, the audio-permission request and the "finish test first" toast should all work exactly as they do now.

The click handler switches on a kind code. Case 0 gets the host activity from EditorFragment and logs analytics screen 3 if it is non-null. It then builds the sub-circuit settings sheet, but only when a context is available. Case 1 asks for record-audio permission if there is an activity and permission has not been granted. The bottom-sheet toggle shows a toast from the fragment's context while a time-diagram test is running. In test mode it fetches the activity again before reading Analytics.rateDialogShown. Every one of these lookups goes through h() or l(), names that say nothing about what they return.

I am renaming those calls to getActivity() and getContext(), the names the Fragment class in androidx.fragment.app already uses. The same rename is happening in HomeFragment, DelayedActionRunnable, NavClickListener and the other listeners, where f_2, J and G also become Fragment, startActivityForResult and setArguments. I could call the new BaseFragment helpers getHostActivity() or getAppContext() instead. I'm not doing that here, because it is unclear whether EditorFragment extends BaseFragment, and the plain framework names work for any fragment.

The assignments are typed as HostActivity, but Fragment.getActivity() returns a plain activity. So I need to check whether EditorFragment narrows that return type or whether a cast is needed. Otherwise this file won't compile.

The null handling has to stay exactly as it is. A detached fragment returns null from both methods, and each branch already guards for that. The one exception is the toast, which passes getContext() straight through, the same as l() was passed before.

A test should cover two things. First, with the fragment detached, clicking case 0 or case 1 must not crash and must not log anything. Second, with the fragment attached and a SubCircuitElement selected, the extra panel must be rebuilt.